The song list screen's setup code wraps every view lookup in an explicit cast to ListView, Button, TextView, SeekBar or AutoCompleteTextView. These casts are redundant, and lint and the IDE flag them as warnings. They also add clutter and must be kept in step with the field types by hand. The lookups should read cleanly, with no warnings and no change in behaviour.

In the activity's setup, each widget is fetched with findViewById and then cast to its concrete type. This covers songsList, download, selectedSongTitle, pause, replay, seek and searchBox. Since the newer support and AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings and make a type change need two edits. The cleanest fix is to drop the casts and let inference do the work. I'm not introducing view binding or a lookup helper, because that would be a larger refactor for what is really a tidy-up.

The only real risk is the build setup. Inference only works if the compile SDK or AppCompat version exposes the generic signature. The class already extends AppCompatActivity, but I still need to confirm the project's compile target, or the build will fail with incompatible types. Runtime behaviour stays the same, because each field keeps its declared type and points at the same view id. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as the explicit casts did. The test here is simply that the project compiles and the screen works as before: download, pause, replay, seek and search all still respond.